Nothing checks that a postgraduate user (versionFlag 2) can reach the 考研规划师 entry on the mine tab at phone size, or that tapping it tries to open the planner's mini program through WeChat. The entry could disappear or stop responding without any test failing, and it matters to those users.

The test class for mine-tab entries already builds HomeActivity, switches to the mine tab with onTabChanged(4, 0), and finds entries by their text with mineEntry. It then taps them with tap. Its tests all run at the default screen size. No test sets the postgraduate version flag, so the 考研规划师 entry is never exercised. I am adding a test pinned to a phone size with the qualifier w411dp-h914dp, the same size the companion tests in other classes now use. It calls UserPrefs.setVersionFlag(app, 2), opens the mine tab and waits for the entry to appear.

The entry comes and goes with the flag, so the test waits with await rather than checking once. It asserts that the view has id R.id.addWechat, so we know the WeChat-backed row was found and not some other row with the same text. Robolectric has no WeChat installed, so a tap should show the core_not_install_wechat_tips toast. That toast is the test's sign that the mini-program launch was attempted. The controller is torn down at the end, as in the existing tests.